Two problems in the banner carousel. Rebinding it empties the list the caller passed to the earlier bind, because releasing the old adapter clears that list, so the caller's data disappears. An empty banner list reports an effectively endless page count, so the pager tries to show pages that don't exist. Callers' lists should survive a rebind, and an empty list should give zero pages.

Right now `bind` hands the caller's `bannerList` straight to `BannerPagerAdapter`. On the next bind, `adapter.release()` clears the adapter's list, which is the caller's own object. The doc comment even warns about this. A caller that keeps its list, or passes the same list again, ends up with nothing. Copying the list into a fresh `ArrayList` at construction means release only clears the adapter's own copy, and the caller's data is left alone. I prefer that to changing `release()` so it stops clearing, since clearing probably exists to drop references. The comment needs to say what is cleared now.

Separately, `getCount()` returns 1 for exactly one banner and `Integer.MAX_VALUE` for everything else, including zero. With no banners, the position modulo mapping would divide by zero. Treating `size() <= 1` as returning `size()` gives 0 or 1 pages. A test should check that a caller's list still has its items after a second bind, and that `getCount()` is 0, 1, and `Integer.MAX_VALUE` for sizes 0, 1, and 2.